ChatActivity's requireBinding() is typed as a plain ViewBinding, even though the page always uses ActChatDetailBinding. So every caller (the insets callback, the scroll task, the activity itself, the chat test) has to cast before reaching the list. The helper should hand back the concrete binding so callers can use it directly.

Right now requireBinding() declares a ViewBinding variable, fills it through withBinding, and returns it with a non-null assertion. Since the return type is the base interface, DispatchingCallback, ScrollToLastTask, onInitView and ChatAndDialogsTest each cast to ActChatDetailBinding before touching .list. The class already extends BaseActivity<ActChatDetailBinding>, so those casts only restate something the type could carry. I'll make requireBinding() return ActChatDetailBinding. I'll cast once inside the withBinding block rather than at every call site, so there is a single cast instead of one per caller. Whether withBinding's receiver is already typed by the generic parameter still needs a look; if it is, the inner cast can probably go too.

Then I'll drop the casts and the now-unused ActChatDetailBinding imports from the callback, the task and the test, and the ViewBinding import from ChatActivity. Behaviour doesn't change. The IME-visible check still posts ScrollToLastTask(activity, 28) on the list, and the binding!! still throws if withBinding never runs. The existing keyboard test, which reads the list through chat.requireBinding(), should keep passing and keep pinning the scroll-to-last behaviour.